When a structure ID is too wide for its list cell, the shortening can go so far that almost nothing of the real ID is left, sometimes just one character followed by three dots. The shortened label should keep a readable part of the ID.

The loop in the cell renderer runs while `id.length()` exceeds `STRUCTURE_ID_MIN_LENGTH` and the rendered width is above `STRUCTURE_ID_CHUNK_MAX_RATIO` of the cell width. Each pass keeps at most length minus 4 characters and appends three dots. The minimum is compared against the whole string, dots included. So an ID already cut to `MIN_LENGTH + 1` characters can be cut again, down to one real character plus "...". The comment's promise of "never below 4 characters" only holds if the dots count as content.

The smallest fix is to compare against `STRUCTURE_ID_MIN_LENGTH + 3`, which accounts for the three dots. The loop then never starts a pass on a string of `MIN_LENGTH` characters plus an ellipsis or shorter. One side effect is that IDs only one to three characters longer than the minimum are no longer shortened at all, even if they overflow a little. I accept that, because truncating them would mostly replace real characters with dots.

How much each pass keeps also depends on the target-length calculation inside the loop. That calculation still needs a look, to see whether a single pass can fall below the minimum on its own. The comment should be reworded so it says the minimum counts real characters, not dots.

Tests should cover three cases:
- A long ID in a very narrow cell keeps at least the minimum number of real characters before the dots.
- An ID of length `MIN_LENGTH + 2` is left unchanged.
- A long ID in a normal-width cell is still shortened as before.